The LDraw library loader has several spots of awkward, redundant code. There is a pointless raw-typed local map alias, needless `new String(...)` copies, casts on `null` arguments, and a cache-cleanup condition written as `result<=0 && result<0`. These make the code harder to read and raise compiler warnings. Tidy them up without changing any behaviour, including when a cached download gets deleted.

Right now, when `parent2` is null, the loader assigns `scene.nodesByName` to a raw `HashMap` local just to call `put`. That raw type probably triggers an unchecked warning, and writing straight to `scene.nodesByName` does the same thing. `new String(fileName)` and `new String(pathPrefixes[prefixIdx] + path)` only allocate copies of immutable strings. The concatenation already produces a fresh string, so calling `replace` on it directly is equivalent. The cleanup check `result<=0 && result<0` reduces to `result<0`, so a result of exactly zero still leaves the cached file in place. I'm not changing which results trigger the delete, only how the condition is spelled. The guard that only deletes files under `cacheDir` stays as it is.

The riskier part is the casts `(String)null` and `(Object)null` on `scene.getMaterial` and `loadFile`. If either method has overloads that accept null on different parameter types, dropping the cast could make the call ambiguous or pick a different overload. I still need to check every overload of `getMaterial` and `loadFile` before removing those casts. If an ambiguity exists, the cast has to stay. No other code depends on these local details. A test should load a model through the loader and check that the root material, the node registration under `model2`, and the resolved URI are unchanged. It should also check that a negative result deletes a cached file, while a zero result and non-cache paths leave the file alone.